Tapping the floating player view is supposed to open the player screen. Today it opens that screen from whichever activity the app records as the top one. If that record is stale or missing, the tap can fail or land in the wrong place. The tap should open the player from the view's own context.

FloatView's click handler ends by calling NavigationUtils.openPlayerAction with ActivityUtils.getTopActivity(). That makes the floating view depend on a global record of the top activity. The record may be null or out of date, for example when the float shows over other apps, or after activities are rebuilt (as happens on a language change). The view already carries a context through getContext(), so I can pass that instead. Then the ActivityUtils import in this file has no other use and can be dropped.

One thing still needs a look. The float's context may be an application or service context, not an Activity. If so, openPlayerAction must still be able to start an activity, which probably means adding FLAG_ACTIVITY_NEW_TASK when it isn't given an Activity. A test should click the float while no activity, or an unrelated one, is current, and check that the player screen opens.